When a user photographs a document, such as the signed mandate form in the business loan flow, the app re-compresses the photo until it is at most 1 MB. A very detailed photo may never reach that size, because re-encoding it stops making the file smaller. The screen then hangs and the preview never appears, so the user cannot upload. The app should stop trying once compression no longer helps and still show the photo for upload. This must hold on every screen that takes photos, and a test should cover the mandate screen.

Every photo handler I have looked at saves the captured image once. It then loops, reloading and re-saving it as JPEG (saveJpeg80 or saveJpeg85), while photoFile.length() is above 1048576 bytes, or 1024 × 1024. The only way out is for the file to drop under that limit. JPEG re-encoding at a fixed quality levels off after a pass or two. A grainy, high-detail image can settle above 1 MB and stay there, and then the loop never ends. The user never gets back to the preview.

My fix is to record the length before each pass and continue only while the file is still over the limit and still smaller than it was before that pass. I start previousLength at Long.MAX_VALUE so the first pass always runs. This keeps the existing quality steps and the existing limit. I do not want to lower the quality further or downscale the image until it fits. That would change the output of every photo screen, and it would still need its own stopping rule. A hard cap on the number of passes would also work, but the cap would be arbitrary. The no-progress check says directly why we stop. The result is that a file can end up over 1 MB and still be shown. I accept that.

The same loop appears in several places: OutsideShopPhotoActivity, BankDetails, AddAssociation, BusinessDetailsThirdFragment and BankDetailsLPActivity. Each needs the same guard. The mandate photo path used by the business loan flow probably has its own copy, and I still need to check that it is covered.

For the test, I extend businessLoanThroughItsStages. After the document download step, I take a document photo. I write a 1600×1200 bitmap filled with seeded random opaque pixels to BitmapUtility.photoFile as a JPEG at quality 100, which should stay well above 1 MB when re-encoded. Then I deliver the activity result. The test needs GraphicsMode NATIVE, probably so that Bitmap.compress produces real JPEG bytes whose size behaves as it would on a device. The test should check that preViewLayout is shown. The test also has to finish at all, which proves the loop stops.